The account-deletion confirm button still uses meaningless names such as NotifyId, context1, manager1, i and dialoginterface. NotifyId is misleading because the value has nothing to do with notifications. It decides whether delaccount wipes every account or only the chosen one. Give these names their real meaning so the deletion flow reads correctly, and keep its behaviour exactly as it is.

The DeleteConfirmListener dismisses the dialog and then calls settings.delaccount with the context, account, manager and an int stored as NotifyId. The name is wrong. Further down, that int is compared against 1. A value of 1 destroys all accounts and returns to MainActivity, and any other value deletes only this uuid and switches the default account. It is a scope selector, not a notification id. The constructor parameters (myPushAccountSettings2, context1, account1, manager1, i) and the onClick parameters (dialoginterface, i) also tell a reader nothing. I'll rename the field to deleteScope, the constructor parameters to callerContext, accountToDelete, accountManager and scope, and onClick's parameters to dialog and which. The class Javadoc needs to change to match.

Other classes already use deleteScope for the same value, so I'm adopting that name rather than inventing a new one. I considered an enum or named constants, but that would touch delaccount's signature and its callers, and this is meant to be a rename only. The same rename has to reach DeleteAccountTask's field, constructor and comments, so the value keeps one name through the whole chain. Argument order and the dismiss-before-delaccount sequence stay as they are. There is no logic to test beyond confirming that the project compiles and that both scope branches still behave the same.